When a user grants only approximate location (coarse permission, not fine), GPS sport tracking gets no location updates at all, because updates are only ever requested from the GPS provider. Tracking should still work in that case by falling back to network-based location, so users who decline precise location can record activities, just less accurately.

Today LocationSensor checks that some enabled provider exists, using Criteria with coarse accuracy and enabledOnly true. It then requests updates only from GPS_PROVIDER, guarded by hasGps alone. With only ACCESS_COARSE_LOCATION granted, GPS updates can't be delivered, probably failing inside the try and being swallowed by the catch, so the listener never gets a fix. The code already tracks hasNetwork and has a networkListener, so the natural fix is to reuse them. I'll gate the GPS request on hasGps plus a checkSelfPermission for ACCESS_FINE_LOCATION against HitFitApplication.getInstance(), and otherwise, if hasNetwork, request NETWORK_PROVIDER updates with the same 1000 ms / 2 m settings through networkListener.

I'm choosing a provider by permission rather than requesting both at once, to avoid two overlapping streams. waitingFirstFix stays tied to the GPS path only; I still need to confirm that networkListener forwards fixes correctly when no first-fix wait is set. The class and inline comments should say network is the fallback. A test should pin down three cases. Fine permission with GPS present uses GPS. Coarse-only with a network provider uses NETWORK_PROVIDER. Neither condition met requests nothing.